The interest-selection screen is hard to read. The intent extra "config" is stored in a local called `tip`, and the confirm button is stored in `my`. Neither name says what it holds, and the back-key handler repeats the same vague naming. Please make the screen's setup and back-key handling readable. The behaviour must stay exactly the same: "保存" versus "开始", back-button visibility, and the key-event return value.

In onCreate, the boolean from `getBooleanExtra("config", true)` decides two things. When it is true, the back button gets a click listener, the hidden back text is hidden, and the confirm button reads "保存". Otherwise the back button is hidden and the button reads "开始". The flag is called `tip`, which suggests a hint rather than "we are configuring interests". The button `R.id.exception_btn` is called `my`, which says nothing about its role. I'll rename them `isConfig` and `confirmButton`. I'm keeping the resource id as it is, because renaming it would touch layouts and possibly other code, and that still needs a look.

In onKeyDown, the back branch calls `super.onKeyDown` first to close the page and then returns the same extra through another `tip` local. That temporary adds nothing, so I'll return `src.getBooleanExtra("config", true)` directly. The call order and the default value stay the same.

This is a pure rename, so the test should pin down behaviour. With config absent or true, the button should read "保存" and the back button should respond. With config false, the button should read "开始" and the back button should be gone. The back key should return the extra's value.